On the clear-violation report screen, cancelling the video picker or the image picker wipes what the user already chose. Cancelling the video picker drops the selected video and leaves only the server-side videos. Cancelling the image picker clears the selected images. Separately, reloading the problem-type data makes the two-level picker show duplicated or mismatched child rows. Cancelling should leave the current selection as it is, and the picker should stay consistent after a reload.

In onActivityResult, the VIDEO_TYPE case calls setVideo(data) even when the picker was cancelled and data is null. The comment says setVideo then redraws only the server-side videos, so the user's chosen video is lost. I will call setVideo only when data is non-null. setImgs has a similar problem: it clears files and selectList on every call. The data == null path is also how the server images are drawn the first time, guarded by initNetImg. So I will clear the lists only when data is non-null. When data is null and initNetImg is already set, I will return early. The first null call, used to draw the network images, must keep working, and a later cancel must return without touching selectList.

In the problem-type loader, wtlxParent is replaced with data.listbig, but new rows are appended to wtlxChild without clearing it first. The picker pairs rows by index, so a second load shifts the pairing. I will clear wtlxChild before the loop. Tests should cover three cases: cancelling either picker after a selection keeps that selection, server images still appear on first entry, and loading the data twice gives equal parent and child row counts.